When I leave the product search screen and another screen changes the stored shopping cart, coming back to search shows stale figures in the bottom bar. The item count and sale amount still reflect the cart as it was before I left, even though the search screen's own cart data has been reloaded. The bottom bar should always match the stored cart when the screen comes back into view. The count and total are what shoppers check before confirming, and the minimum-order message depends on the same total.

On every resume, SQGSearchActivity calls backRefreshData(true). That method clears cartModel, reloads it from local storage through loadCartDataFromLocaltion, and then calls synchronizCartAndList to realign the visible rows. Nothing in that path rewrites tv_shopcart_count or tv_shopcart_saleamount. So cartModel is correct after a return, but the bottom bar keeps whatever text it was last given, which is probably the totals from before the screen was left. Tapping the confirm button probably reads cartModel, so the shopper sees one total and the minimum-order check uses another.

The simplest fix is for backRefreshData itself to write the bar right after the reload: the count from cartModel.getTotalCount(), and the amount formatted through WarmhomeUtils.getDouble2Num, the same way the bar is presumably formatted elsewhere. I would rather put it there than only in onResume, because any other caller of backRefreshData would otherwise keep the same gap. I'll also update the onResume comment so it says the bottom bar is realigned too. The update happens before the isSynchronizData branch, so it runs even when row syncing is skipped.

In the test I need to drive the lifecycle by hand, so I'll keep the ActivityController rather than only the activity. The scenario starts with four S101 items worth 26.0, then pauses and stops the screen. It then writes "1|6.5|S101,1;" into the warmHome_cart preferences under the shared cart key, and restarts and resumes. After that the test asserts that the count shows "1" and the amount shows "6.50". Tapping confirm should then show the "20.00元起送" toast, which shows that the reloaded total, not the old 26.0, drives the minimum-order message.